Preferences are spread across several near-duplicate AppPreferences classes in different packages, with vague field names such as devOptionFirst/Second/Third. The developer settings dialog should read its switch states from one shared preferences object, with descriptive names for each debug option, so that every screen sees the same stored values.

Today the settings click listener builds the developer dialog and sets three switches from the older AppPreferences singleton: thirdSwitch from devOptionThird, secondSwitch from devOptionSecond, and firstSwitch from devOptionFirst. Other parts of the code reach different AppPreferences copies (prefs, settings, preferences). A value written through one copy is probably not seen through another, and the numbered names do not say what each switch controls. I am moving everything onto the single consolidated class. Here that means swapping the import and reading debugPurchases for the third switch, debugLogs for the second, and debugDailyDiamonds for the first. A thin alias over the old fields would keep the duplicates around and keep the naming confusion, so I am not doing that.

The risk is crossing the mapping. Each switch must keep the meaning it had. The click listeners stay as they are: DevSwitchListener with indices 0 and 1 on the first and third switches, and DialogActionListener with 16 on the second. Callers elsewhere, such as PurchaseManager, ActionClickListener, the gallery and the editor state, move to the same class and its renamed fields and methods at the same time. A test should check that each switch shows exactly the stored value of its named flag.